Refreshing the file-store endpoint after the server base URL changes can hang the app. The endpoint lookup and refresh share one lock, and the storage client's reset runs while that lock is held. Endpoint reads and refreshes should never block each other into a stall, and a change should still trigger exactly one client reset.

Today `syncData` and `getEndpoint` are both `synchronized` on the class. `syncData` calls `OSSCenter.reset()` while it still holds that monitor. If the reset, or whatever rebuilds the client, calls back into `getEndpoint` from another thread, or takes its own lock that a thread already inside `getEndpoint` is waiting on, the two threads can probably deadlock. I still need to check exactly what `OSSCenter` locks. Either way, calling out to foreign code while holding a lock is the risk here. So I'll keep the lock only around comparing and assigning `endpoint`, record whether the value changed, and call reset after the lock is released.

`getEndpoint` no longer needs the lock. `endpoint` becomes `volatile` so that lock-free readers see the latest value. If two threads start with a null endpoint, both may call `syncData`. Only the first one sees a change, so reset runs once. In the window before reset finishes, a reader may get the new endpoint. I think that is acceptable.

A test should drive concurrent `getEndpoint` and `syncData` calls, with a base-URL switch in the middle. It should check that the calls finish without hanging, that a trailing slash is stripped, and that reset fires exactly once per actual change.